In CMSManager, the method that sends device info stores the endpoint in a local called soapUrl. That is misleading, because it is a JSON POST to the device-info endpoint and not a SOAP call. The name should say what the URL is so readers aren't confused. Behaviour must not change.

Today the device-info sender first returns early if cmsUrl is empty or BLE is not connected. Otherwise it builds the URL from cmsUrl plus ProtocolConstants.DEVICE_INFO_SEND and serializes EPDeviceInfo with JsonHelper. It then posts that JSON through OkHttpUtils.enqueueJsonSync. Nothing here touches SOAP, so the name soapUrl probably survives from an older protocol and points readers the wrong way. I'll rename it to deviceInfoUrl, which matches the constant it comes from. I'm not making it a field or a helper, because it is used once, a few lines after it is built.

The variable is local, so the only other place to update is the enqueueJsonSync call. The early returns, the null check on epDeviceInfo, the logging and the response handling stay as they are. The same naming cleanup is going on in other managers and utilities. No new test is needed, because behaviour is unchanged. If a test exists, it should confirm the request still goes to cmsUrl plus DEVICE_INFO_SEND with the same JSON body and headers.